The activities reach the same shared pieces under different names. The bottom navigation view inside the included bar layout is `navView` in one place, `bottomNavigation` or `navigationView` in others. The presenter hook is `setView`, `setNavigator` and so on. The content call for topic lists is spelled one way here and another way elsewhere. As shared layouts and presenters settle on one naming, FeedActivity no longer matches them and will not build. FeedActivity should use the shared names and keep behaving as it does today. This covers the navigation bar, the hashtag topic lookup, quiz and video loading, and attaching itself to its view model.

Right now FeedActivity takes its bottom bar from `binding5.bottomNavigationBar.navView`. It registers with its view model through `viewModel4.setView(this)`. It looks up a hashtag topic with `fetchTopicsByHashTag` when `selectedIndex == 9999` and the network is up. It loads quiz and video lists through `apiService.fetchContent(auth, path)`. Each of these names belongs to an API that the sibling screens are moving away from. QuizActivity, AskUsActivity, VideoListActivity and the new OfferListActivity all take the bar as `bottomNavigationBar.bottomNavigationView`, and QuizActivity and OfferListActivity attach with `setTarget(this)`. So the shared binding and the base presenter contract now use those names, and FeedActivity has to follow.

This is a rename-only job, so I keep the logic fixed. The selected item is still set before the listener is attached, which means no "feed_tab" event is logged on launch. The hashtag branch still runs only when a network is available and otherwise shows the connection error dialog. The quiz and video paths stay "quiz_rest_services/quiz_by_topic/" and "video_rest_services/video_by_topic/" with `topicValue` appended. The Retrofit call becomes `fetchVideos` for both. That name fits the quiz path less well, but it appears to be the single generic JsonArray fetch on the API service. Adding a second endpoint method just for quizzes would be a larger change than this task calls for. `setTarget` must still run after `createViewModel` has assigned `viewModel4`, and that ordering is unchanged.

The other sides still need a check. The bar's binding must really expose `bottomNavigationView`. `TopicsPresenter` must declare `selectTopicByHashtag` and `setTarget`. The service must have `fetchVideos` with the same signature. A useful test launches the feed and asserts three things: the feed tab is selected, no tab event fires on launch, and quiz and video requests go to the same two path prefixes.